The agent hand-over test in VisaIssueWebTest confirms the used and unused slips by posting a hand-built "confirm" request with an empty handOverId followed by both IDs. The browser never sends that. It confirms from the page that comes back after the slips are submitted. The test should confirm each slip the way the browser does, starting from the page the hand-over submit returns and using that page's own form. A broken confirm form would then fail the test. Today it goes unnoticed.

At present the hand-over submit runs through forward() and its result is discarded. The confirmation is a separate raw post to UIVsAgHandOver carrying UIAction=confirm and a made-up handOverId list: a blank entry, then the used ID, then the unused ID. That request proves the action can take a list. It does not prove that the page the user sees can produce a working confirm request, and the leading blank is an artefact of guessing how the form serialises.

So I keep the page that the slip submit returns in a local, slips. I then drive the confirmation through submit(slips, "<form", ...), the same helper the menu-mapping test in VisaMenuWebTest uses to post from a page's form. Because the form is taken from the page, anything the page fails to render or wire up breaks the test. I confirm the used and unused hand-overs in two separate submits, one handOverId each, and each must forward to UIVsAgHandOver "success". I am not trying to reproduce the multi-value post through the form, because that would depend on form details I would still have to check. I still need to look at how submit fills fields against the form's existing inputs.

The assertions that follow stay as they are. ConfirmCode on the used hand-over must equal USER. Three VsMark rows for IS03 with status '04' must belong to COM. No VsUnUsedMark rows may remain for serials 11 to 13. Between them they pin down that the confirm of the used hand-over took effect.